The question-list response models (QuestionList, Question, Option) only become Parcelable through the Kotlin parcelize plugin. We want them to stay Parcelable, with the same fields surviving a round trip, while no longer relying on that plugin or its annotation.

Today each of the three data classes carries @Parcelize, so the plugin generates the parcel code. If the plugin is removed from the build, that generated code disappears and these classes stop compiling as Parcelable. I'll implement the parcel contract by hand in each class: describeContents, writeToParcel, and a companion creator. The write and read order must match: id, content, then the nested typed list for Question; idx, content, then isSelect stored as an int for Option. QuestionList delegates to Question's creator, and Question delegates to Option's.

For edge cases, QuestionList.list is nullable. A typed list write and a createTypedArrayList read should carry null across, though I should confirm that. Question.list is non-null, so I'll assert on read. The content fields are nullable strings and should pass through as they are. The build script probably still applies the parcelize plugin and needs a look. A test should round-trip each class through a Parcel, covering a null list, an empty list, a null content and a selected option, then check equality.